The dialog classes still cast every findViewById result explicitly, for example (TextView) and (Button). These casts are redundant now that findViewById infers its return type, and they clutter setup code and trigger lint warnings. The casts should go across the dialogs without changing how they behave.

In MessageDialog the view lookups for messageView, option1Button, option2Button and cancelButton each cast the result of dialogLayout.findViewById to TextView, Button or ImageButton. The fields already declare those types, and findViewById is generic on the platform level we probably build against. That makes the casts redundant noise and a source of "redundant cast" warnings. I drop them and let the assignment target supply the type. The runtime behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment, so no check is lost. I leave the invisible-button logic and the listeners untouched.

I apply the same cleanup in RhythmRequestDialog, VolumeDialog, SaveElementDialog, RandomRhythmDialog and ShareDialog so the style stays consistent. I don't introduce view binding, which would be a much larger change. I should still check that the compile SDK really provides the generic signature. A test that builds the project and opens each dialog, making sure its views bind, is enough to confirm nothing changed.